When a URL does not map to any known system, the EipWS handler fails because it reads the system id and counts CF users from a missing system record. It should treat such URLs as having no CF requirement and carry on normally instead of erroring.

Today the handler calls getSystemAndMenu(dao, url) and takes the first element as the system bean. It then immediately reads "sys_id" from that bean and runs a count against fwcore.eip_cf_user, passing the bean as the parameter source. When the URL matches no system, the first element is probably null, so the get call throws a NullPointerException. Even if that were avoided, passing a null bean into queryUnique would likely fail as well. The whole request dies, even though "unknown system" should just mean "no CF check needed".

I'll keep the flow as it is and guard both uses. systemId becomes null when system is null. cfCount defaults to 0 and is queried only when a system exists, so needCF simply isn't set. I prefer this to returning early because the later code still has to run for unmatched URLs. Later uses of systemId need a look to confirm they tolerate null. A test should pass a URL with no matching system and expect a normal response without needCF. It should also confirm that a system with CF users still gets needCF set to true.